GroupCreateActivity gets the Kotlin class for GroupCreateViewModel through an opaque helper, `clb.a.b(...)`, when it builds its lazy view-model holder. Readers cannot tell what that call does. Use the standard Kotlin reflection entry point instead, the same way other call sites across the codebase are being moved, so the lookup is readable and consistent.

Right now the constructor of GroupCreateActivity builds `mdf` with `clb.a.b(GroupCreateViewModel.class)` as the class key, followed by three `ActivityViewModelLambda` producers with indices 1, 0 and 2. From how it is used, `clb.a.b` is probably just a wrapper that returns a KClass. The other call sites being updated in this sweep, such as `hm5.hashCode`, ProviderFactory, DispatchingThunk and InviteFriendsBottomSheetKt, all go to `Reflection.getOrCreateKotlinClass`. I am doing the same here rather than keeping the helper or adding another alias, because the real Kotlin API says what it does and keeps the class key the same kind of object.

The only edits are the call and the import: `unnamed.clb` is replaced by `kotlin.jvm.internal.Reflection`. The lambdas, their order, the factory producer and the binding line all stay as they are. I should still check whether anything else in this file uses `clb` before I drop the import. A test should confirm that the activity still resolves a GroupCreateViewModel.